The clean-tab test for the storage-less flow no longer reflects how the home page really gets permission answers. It hands a denial straight to `onRequestPermissionsResult` on the activity, which skips the route the system uses to deliver the result. It also ignores what opening the page already does: the page asks for permissions once when it opens, and activities get started during setup. Those leftovers can be mistaken for the animation page the test checks. The test should answer each request the way the system does. It should still prove that every card opens its page flagged as lacking permission.

In `withoutStorageFeaturesAskThenOpenTheAnimationPage` the test works through the four storage-backed entries in `appRecycler`. For each one it clicks the entry and reads `getLastRequestedPermission()` from the activity shadow. It checks that the request asks for `STORAGE`, then calls `home.get().onRequestPermissionsResult` itself with a code of -1 for each permission. After that it reads the next started activity from the application shadow and checks the `extra_clean_type`/`clean_type` pair and the `extra_not_permission` flag.

Calling the callback by hand only works if the page listens through that callback. If the page takes its answers through the activity-result path, which I think is likely, a hand-called `onRequestPermissionsResult` never reaches the code that opens the animation page. Two more problems sit in `openTab()`. First, `Robolectric.buildActivity(HomeActivity.class).setup()` probably leaves a permission request pending, and its answer should come before the first click. Second, anything started during setup stays queued on the application shadow, so the first `getNextStartedActivity()` after a click might return that leftover instead of the clean page.

So I answer the way the system does. A small helper takes the latest request the activity started for a result and reads the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It builds a result array of the same length, filled with the chosen code, and passes it back through `receiveResult` with `RESULT_OK`, setting the names and results extras as the system would. This exercises whatever path the page actually registered and does not depend on request codes. Using `PackageManager.PERMISSION_DENIED` instead of a raw -1 states the intent. I keep the `STORAGE` check on `getLastRequestedPermission()`, because the request still goes through the activity and that still shows what was asked for.

In `openTab()` I drain the application's started activities after setup, so each click's `getNextStartedActivity()` sees only what that click caused. In the test I answer the request made on open with a denial before the loop. The loop variable `i2` becomes `page`. The `TextView` and `ShadowActivity` imports go, and `Activity`, `PackageManager` and `Arrays` come in. The tail of the test, from `videoAnim.performClick()` and `routed()` on, stays as it is.

One edge case is that the helper sizes its results from the names in the intent rather than from `STORAGE`, so it still works if the request covers a different set. The test should show three things. Each of the four entries asks for storage. A denial answered through the real result path opens the matching page with `extra_not_permission` set to true. No activity started during setup gets counted as that page.